The suspend block that saves the chosen theme id is written against placeholder types, Callback2 and PreferencesEditor, instead of the real Kotlin and DataStore APIs. It therefore cannot run as a DataStore edit block. It should plug straight into preferences editing so that selecting a theme actually persists, in line with the other coroutine bodies in the module.

Right now SendMessageContinuation extends SuspendLambda but declares Callback2 as its two-argument interface. Its invoke and invokeSuspend cast the scope to PreferencesEditor before calling set with ThemeDataStoreKt.selectedThemeIdKey and the message. Neither type is the one DataStore uses. Its edit call hands the block a MutablePreferences and expects a suspend function of two arguments, so it probably can't accept this class as it stands. The neighbouring coroutine classes are being moved onto Function2, CoroutineScope and Continuation in the same way. I'll implement Function2<Object, Object, Object> and cast to androidx.datastore's MutablePreferences in both places, keeping everything else as it is.

The body itself doesn't change. throwOnFailure still runs before any write, invoke still builds a fresh copy via create and returns Unit, and the key and value stay the same. I'm keeping the raw Object parameters rather than typing Function2 more narrowly. That matches how SuspendLambda bodies are invoked and how the sibling classes are declared. I still need to check that create's signature takes the new scope type without a cast mismatch. A test should edit a real preferences store with this block and confirm that the selected theme id key then holds the message, and that a failed resume result throws before anything is written.